The drawer toggle click handler reads the activity's drawer layout into two separate locals and uses one to check state and the other to open or close. That duplication makes the handler harder to follow and invites the two drifting apart. It should use a single layout reference throughout, with toggling behaving exactly as it does today.

In `onClick`, the handler already holds `layout`, finds the start drawer with `findDrawerWithGravity(Gravity.START)` and asks `DrawerLayout.isDrawerOpen` whether it is open. It then reads `activity.drawerLayout` again into `layout1` and uses that second reference for the repeated lookup and for `closeDrawer` or `openDrawer`. `layout` is probably the same `activity.drawerLayout`, in which case the second local is just noise, and I'll confirm that before relying on it. If the two could ever differ, state would be read from one layout and acted on in another, which is the kind of divergence this cleanup removes. This fits the other tidying going on nearby: renaming `swipeLayout` to `menuButton`, inlining temporaries and replacing the misleading `alwaysNeverCrashes` name.

I drop `layout1` and route the repeated lookup, the null checks and the open or close calls through `layout`. I'm not considering a larger restructure such as reusing the first `drawer` result, because that would alter which paths throw `IllegalArgumentException`. This pass changes no behavior, and the exception messages built with `DrawerLayout.gravityToString` stay as they are. A test should pin down that clicking the toggle opens a closed start drawer and closes an open one.